In the notes tab of the observation entry screen, each time the tab starts again it registers its text-change listener on the notes field once more. A single edit can then fire the callback several times. Each edit should be handled exactly once, however often the tab restarts.

In onStart the fragment restores the shared note from ObservationEntryTypeActivity.noteText into edtNotes. It moves the cursor to the end and then calls addTextChangedListener(this). Nothing on this path detaches the listener. So a fragment that starts more than once, for example after the user switches tabs or returns to the activity, stacks duplicate registrations of the same watcher. Every keystroke then runs the fragment's TextWatcher callbacks once per registration.

The fix is to call removeTextChangedListener(this) at the top of onStart, before setText. That keeps the restore outside any listener, which the existing comment relies on. Removing in onStop would also work, but that spreads the pairing across two lifecycle methods. Removing here is a harmless no-op on the first start and keeps the guarantee in one place. A test should start the fragment twice, type into edtNotes, and assert the callback fires once. It should also check that restoring the text in onStart fires no callback.